If sending the personality test's 60 answers fails (say, no connection) and the user taps Next again, the last page's answer goes out twice. The retry can then yield the wrong type. A resend should carry each of the 60 answers exactly once.

When the 60th page is done, TestPersonalityQuestionActivity adds the final answer to result and then calls sendTest(), which sends result. If that send fails, result still holds the final answer. The next tap on Next adds it again, so the retry carries an extra copy, and it can be the stale choice from the first try. I could try to pop the last answer on every failure path, but there are several: an unsuccessful response, an exception, and whatever the no-connection sheet does. That would be fragile. Instead I'll pass result + personality to a sendTest that takes the answers as a parameter, so result never holds the 60th. The interest activity has the same pattern and gets the same fix.

The test has to pin this down. On page 60 it first picks the first statement (J), goes offline, taps Next and waits for BottomSheetNoConnectionFragment. It then comes back online and picks the second statement before sending. Sent once, the answers give INFP. With the stale J resent, J/P would tie 8:8, so the asserted type would not hold.